The LOD configuration file shipped with the library should work out of the box. Calling loadConfig with no stream should load it, the ROADS network's readPartitionFromBlob setting should read "false", and the file should pass validation against the 12.1 schema. A minimal configuration should also validate against the version 11 schema. Users depend on these defaults without writing their own.

ConfigManager.loadConfig falls back to the bundled LODConfigs.xml when it gets a null InputStream. validateConfigXml checks a Source against the schema for a given version string. Nothing exercises that fallback path or validates the bundled file today. The existing test only feeds hand-written XML and checks that a "9" version is rejected with LODConfigException. So the shipped resource, the per-network lookup for ROADS and the version-specific schemas could drift apart unnoticed. I still need to look at the resource and the schema files to see which of them disagree, and fix whichever is wrong rather than loosening validation.

The test should pin down four things. Loading from null succeeds. getConfig("ROADS").getValue("readPartitionFromBlob") returns "false". The resource obtained through ConfigManager.class.getResourceAsStream validates as "12.1". A minimal document validates as "11". That document has one default LODConfig with an arbitrary child and a networkLODConfig with a lowercase networkName and an empty LODConfig. The minimal case matters because it shows the old schema still accepts an empty LODConfig and free-form parameter elements. It uses a StringReader-based StreamSource, so no extra resource file is needed.